The Robolectric job tests each carry their own sign-in helpers. One class signs in and reads the profile. Another signs in, reads the profile and waits for the user. Several account tests also have to announce the network again after opening a screen, because some screens only learn the device is online if told after they appear. This duplication is brittle, and it is easy to forget the extra "online" step in a new test. Signing in should leave the app in the same state the real start does. Opening the main screen should leave every screen that waits for the network already online.

Right now the shared startSignedIn helper waits for the start to end READY, then gets a token with the password grant, and stops there. The screens read app.user, so the tests fill it themselves. The account tests call a private signedIn() that adds getUser(). The catalog tests call a private signIn() that adds getUser() and an awaitMain on user.value being non-null. The member-enrolment test calls getUser() inline after startSignedIn with Pieter's credentials. These are three copies of one idea, and they do not all wait for the user.

The "online" problem has a similar root. launchToMain fires onAvailable on every callback registered with the shadow ConnectivityManager right after MainTabActivity is set up. The preferences screen and the card screen still need a second broadcast, which is the private online() helper. The likely cause is that the NetworkConnectivityMonitor is created lazily through Koin the first time a screen asks for it, which happens after the broadcast has already gone out. Re-broadcasting per test treats the symptom. The better fix is to fetch NetworkConnectivityMonitor from GlobalContext in launchToMain before broadcasting, so its callback is registered when onAvailable is sent, as it would be when the app's first screen opens. I am assuming openAccount and launchMain go through launchToMain, which I still need to confirm. If one does not, dropping online() from that test would break it.

The fix is to move getUser() and the "the user is set" wait into startSignedIn and update its doc comment to say it reads the profile as the start does for a stored login. Then signedIn(), signIn() and online() can go. Every test calls app.startSignedIn() directly, or with the username and password for Pieter, and the inline getUser() goes too. The wait adds no cost where the user was already set, and it closes the gap for tests that did not wait. Once nothing calls runBlocking directly in these test files, the import may become unused, but other code in them may still need it, so I need to check.

The existing tests are the check. Saving personal details, toggling the newsletter consent, adding points by receipt and seeing "25 points" on the card, joining the baby club, and enrolling with a digital card and seeing the card number must all pass with no per-test online step. The catalog tests for the product page, the wishlist heart and the pharmacy warning must pass with the plain startSignedIn.